In the goods list screen, the responses of a superseded search can arrive late and overwrite the results of a newer one. This happens when the user changes the search term or sort order, or pulls to refresh, while an earlier request is still in flight. Only the latest refresh should update the list. The cart badge refresh should also happen once after all items are updated, not once per item.

Today getGoodsList resets mPageIndex to 1, shows the swipe indicator, and fires a Volley request. Its callback writes into the list state unconditionally, checking the token error first and then handling the result. Nothing ties a callback to the request that produced it. If getGoodsList runs twice in quick succession, whichever response comes back last wins, even if it belongs to the older search. I'll keep a counter, mLoadGeneration. I bump it at the start of getGoodsList and capture it in a final local just before calling doRequest. The callback bails out if the counter has moved on. That is cheaper than trying to cancel the Volley request, and it works regardless of what cancellation support VolleyRequest has. One edge case: the method that loads more pages probably builds its own request without bumping the counter. That needs a look, since a stale load-more response could still append to a fresh list.

Separately, modifyItemsNum sets cartRes inside the loop on every iteration. The value depends only on mCartRepository, not on the item, so I'll move that call after the loop. The badge now gets set once per call and is still set even when the list is empty.

A test should fire two getGoodsList calls and complete the first one last, then assert the list reflects the second. It should also check that cartRes is updated when mItemViewModels is empty.